Each job test class starts the shared fake backend on its own before its tests run, and nothing in those classes ever shuts it down or resets it afterwards. Server state and resources can leak from one test class into the next. The server's lifecycle should be tied to each test class, covering both setup and teardown.

Right now every job test class, such as DeactivateJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest and LogoutJobTest, has the same `@BeforeClass startServer()` that calls `AppHost.server()`. None of them has a matching teardown. So the server, and probably whatever DataStore state it holds, outlives the class that started it. One option the code suggests is adding an `@AfterClass` stop method to every class. That copies two methods into a dozen or more files, and one could be forgotten.

I would rather have AppHost expose one static `TestRule`. Each class then declares it as a `@ClassRule`, and the rule owns both start and stop. A rule's teardown also runs when tests in the class fail, so a failure cannot leave the server running.

Every job test class needs the same edit: drop the BeforeClass import and add ClassRule and TestRule. Two things still need a look. One is how class rules behave under the RobolectricTestRunner sandbox. The other is whether `AppHost.server()` has any remaining callers. A test should run two job classes back to back in one JVM and confirm that both pass and that the server is released between them.